CreditTaskNavigator no longer compiles against the current codebase. Crop types and the store home screen have moved to new packages. The account login helpers and the account manager's login settings now go by different names. The navigator needs to follow these moves so that the credit task buttons, including the login-account task, open the same screens they did before.

The navigator still imports CropType from the old model.camera package and StoreHomeActivity from the store package. Those now live in model.crop and activites, and the home feed card mapper is moving to those locations too, so I'll match it. The LOGIN_ACCOUNT branch also calls names that no longer exist. It checks login through AccountHelper.isLogin, opens the launcher with open, sets the custom login layout through AccountManager.getInstance, and uses openWithConfig for the not-logged-in path. The current API spells these isLoggedIn and getConfig. Opening the launcher has collapsed into a single launch method that takes the context and an optional JumpConfigData.

I only rename here; the behaviour stays the same. When the user is logged in, I call launch with null config, which should match what plain open did, though I still need to check how launch treats null. When not logged in, I set loginLayoutId to credit_account_login on the config object, then build the JumpConfigData pointing its componentName at AccountLoginLauncher and pass it in. One thing to confirm is that the object getConfig returns is the same instance the login screen reads. If it hands back a copy, setting the layout would do nothing. Other callers of the old account and store names probably need the same updates. A test should check both login states. When logged in, launch should get a null config. When logged out, the custom layout should be set first and the config should target AccountLoginLauncher.